The feed fragment does not work as intended and probably does not compile against its base class and helper classes. Tapping "I know" on the feed guide wipes every saved preference rather than saving the dismissal. The back-press override is declared under the wrong name. The banner loader, page loader and auto-scroll thread point at the wrong helpers. The scroll listener cannot reach the header-tracking methods. The delete-comment callback gets the wrong object. The feed needs to build, keep user settings, show the user's own banners and resize its header while scrolling.

FeedFragment is wired to several things that do not line up. The banner auto-scroll field creates a BannerAutoScrollThread. The paging loader is a FeedPageLoaderCallbacks. The header reads banners through BannerDao.getBanners. The fragment also has a final method isPullToRefreshEnabled marked @Override that returns false. The most visible fault is in the guide dismissal: after PrefsUtil.putBoolean("FEED_first_guid", false) it calls PrefsUtil.clear(). That probably throws away every stored preference, including the flag it just wrote, so the guide can come back and other settings are lost. The intent is plainly to persist the write, so it should call commit().

The scroll path is broken too. FeedScrollListener2.onScroll calls FeedFragment.access$2700 and FeedFragment.access$3200. These are static helpers with unclear names, and they stand for trackScrollDelta and updateHeaderLayout. Both methods are private synchronized instance methods, so the listener in another file cannot call them by name. I could add named static wrappers on the fragment. I would rather drop private and make both package-private. The listener then calls this.fragment.trackScrollDelta(...) and this.fragment.updateHeaderLayout(view) directly. That keeps synchronized on the fragment instance and adds no extra layer.

For the override, the false return and the final modifier stay. Only the name changes to handleBackPressed, which is probably what BaseFragment declares. Returning false there most likely means the fragment does not consume the back press. I need to check the base class signature so @Override actually holds.

The delete-comment call sits inside an anonymous listener, so this there is the listener and not the fragment. DeleteCommentCallback probably expects the fragment, so it should get FeedFragment.this along with entity. The other renames follow the helper classes as they exist in the project. The thread field becomes FeedRefreshThread(this) and the page loader becomes FeedLoaderCallbacks(this). The DAO call becomes getBannersByUser(getActivity(), userId), so banners are scoped to the signed-in user. I still need to confirm that each of these types and methods exists with the expected constructor or argument types. I also need to check whether the Handler and comparator fields near them reference helpers with the same naming problem.

Edge cases follow from this. setHeaderContent still decides from the first banner's expire_time whether to show or remove the header, and it should behave the same with the per-user query, including an empty list. updateHeaderLayout's pinning at the top depends on scrollDelta from trackScrollDelta, so the two must still run in the same order on each scroll callback.

A test should pin down that dismissing the guide leaves FEED_first_guid false and keeps an unrelated stored preference. It should also check that scrolling the list calls both header methods in order, that deleting a comment passes the fragment to the callback, and that the fragment reports back presses as not handled.